Workers' startWork and the futures used in the work runtime return a project-specific pending-result type. Callers expecting a standard listenable future cannot block on these results, poll them, or cancel them the usual way. Worker results should be ordinary listenable futures that work with standard future tooling.

In DispatchTask, the constraint-tracking path checks areAllConstraintsMet for the constraint-tracking worker's id and then calls startWork on constraintTrackingWorker.f0. It holds the result as an async.PendingResult and attaches a P_2 listener on the worker's background executor. Because SettableFuture and the Worker startWork overrides are moving to Guava's ListenableFuture, this local has to become ListenableFuture<?> and the async.PendingResult import has to be replaced with the Guava one. addListener(Runnable, Executor) has the same shape on both types, so the listener registration stays as it is. I keep the wildcard rather than a concrete result type because the worker overrides in the tests also declare ListenableFuture<?>.

P_2 receives startWork and probably reads or cancels it, so I still need to check that its field type and any cancel() calls compile against ListenableFuture, where cancel takes a boolean. SettableFuture now implements get, isDone and isCancelled, and it notifies waiters when it completes. Tests should confirm that cancel(false) cancels the job, that get() throws CancellationException or ExecutionException as appropriate, and that a timed get throws TimeoutException.